Two map shortcuts are untested right after a new game. Pressing 0 before any task is chosen should show the opening tip, "去西边找道友。". Declining the star key's save prompt ("否") should return to a walkable map. Both need tests so regressions in these first-minute controls get caught.

Today `keyZeroShowsTheObjectiveAndTheMenuListsTheTasks` picks a menu entry through `choose(112, 0)` before it ever presses 0. So the objective shown with no task picked is never checked. I will press `KEYCODE_0` straight after `newGame()` and wait for state 3. Then I assert that `txtArray`, joined and trimmed, reads "去西边找道友。". Pressing OK must bring `GameCanvas.currentState` back to 2 before the existing steps run. That pins the opening block's tip and proves the dialog closes cleanly.

`theStarKeySavesToSlotThree` only covers confirming the save. I will first press star, check the prompt text, and decline with `KEYCODE_SOFT_RIGHT` until the state leaves 8. Then I wait for state 2. Reaching state 2 is not enough on its own: input could still be stuck after the prompt. So I hold UP until `hero().currentY` drops below 160, which shows the hero actually walks. After that, the existing confirm path runs unchanged and must still save to slot three.

Some shared state may survive a new game. The `GameCanvas` reset of `autoServeState` is a likely example, so these tests should fail if that ever leaks again.